The review screen's composable lambdas call `SinglePageContent` and `PageOverlay` through `app.review.ReviewScreenKt`. The file-level class that holds those functions is now named `ReviewScreenKtKt`, so these call sites no longer link. The review screen should build and run again with no change in behaviour.

Right now `ReviewContentLambda` imports `app.review.ReviewScreenKt` and hands off to `ReviewScreenKt.SinglePageContent`. It passes the modifier, the configuration, the callbacks, the progress type, the bottom-bar flow, the composer and flags computed from `this.flags | 1`. `ReviewScreenLambda` does the same for `ReviewScreenKt.PageOverlay`. The functions are probably unchanged. Only the facade class name in the same package is now `ReviewScreenKtKt`, which is unusual but is the name the callers must use. I could add a forwarding class under the old name, but that keeps two names alive for one set of functions. Repointing the imports and the two static calls is smaller and clearer.

The argument lists and the flag arithmetic stay exactly as they are, so composition behaviour does not change. I still need to search for any other reference to `ReviewScreenKt` and update it. I should also check that the parameter order of `SinglePageContent` and `PageOverlay` still matches these casts. A test should render both the single-page content and the page overlay paths and confirm they compose without a linkage error.